The report dialog presenter picks its analytics page title, decides whether to offer the blacklist option, and chooses which report request to send, all by comparing the report type against bare integers such as 1, 3, 6 and 7. The comments explaining that logic repeat those numbers too. Nobody can tell which kind of report a number means without looking it up elsewhere, and an easy mistype would pass unnoticed. The aim is for the presenter and its comments to use the report type names instead, with exactly the same runtime behaviour and the same values sent to the server.

Right now ReportDialogPresenterImp treats mReportType as a plain int everywhere. trackScreen switches on 0 through 6 to pick a page-view string, and 1 and 2 both map to the comment title. supplyData shows the blacklist option when the type is 1, 5, 6 or 3. startReportRequest sends type 3 to mReportApi.reportConversation. It sends 1 with blacklisting as 2 and 6 with blacklisting as 7 through mOldApiHelper.sendReport. Anything else goes through sendReport unchanged. The comments describe all of this in the same numbers, so the code and its documentation are equally opaque.

The cause is simply that there is no name attached to any of these values at the point of use. The meaning I need is ADVERT for 0, COMMENT for 1, COMMENT_BLACKLIST for 2, CONVERSATION for 3, FEEDBACK for 4, PM for 5, USER for 6 and USER_BLACKLIST for 7. I'll reference them through ReportType in com.zenrerio.adverts.utils.defs. They have to be compile-time int constants, because the switch in trackScreen needs constant case labels. If that holder does not already carry exactly these values, I have to confirm or add them. Any mismatch would silently change what the server receives.

I could turn the type into a Java enum instead, but I'm not going to. supplyData takes an int, and sendReport passes the type straight through as an int. The ReportTextHelper constructor also receives the raw reportType. An enum would ripple through every caller and would need a mapping back to the wire value. Named int constants keep every signature and every transmitted value identical and only fix readability. The companion work in SendPmDialogPresenterImp follows the same pattern, with SendPmDialog.PmDialogType.REPLY_PM and SEND_PM replacing 1 and 2. Keeping both presenters consistent is part of the point. While there I'm also renaming the awkward pageTag2 local to composePageTag.

For edge cases, I'm deliberately not changing behaviour. A type outside ADVERT..USER still falls through trackScreen with titleRes at 0, and the comment keeps saying so, now in names. A type of 7 passed in directly still has no trackScreen case. The blacklist-only substitutions still apply only when blackListUser is true. In every other branch mReportType is sent as is and blackListUser is not forwarded. CONVERSATION still ignores the blacklist distinction in routing and passes blackListUser to reportConversation. The note on mUserId being used only by CONVERSATION, and never cleared by the two-argument overload, is also unchanged apart from wording.

Beyond the code, the comments in trackScreen, supplyData's javadoc, the mUserId javadoc and the explanation above startReportRequest all get rewritten with names. Callers that construct the dialog with literal report types are probably worth converting too, so the vocabulary is uniform. That is not required for correctness, so it still needs a look.

A test should pin the value of every constant to its current integer, since the server contract depends on it. It should check that trackScreen resolves the expected page-view string for each named type, with COMMENT and COMMENT_BLACKLIST sharing one. It should check that showBlacklistOption(true) is called for COMMENT, CONVERSATION, PM and USER and for no others. It should check that startReportRequest calls sendReport with COMMENT_BLACKLIST and USER_BLACKLIST when blacklisting COMMENT and USER. It should check that CONVERSATION always goes to reportConversation, and that other types pass through unchanged.